When test cases are pushed to HP ALM, the description and testing comments are escaped as HTML before being placed in the XML request body. Text holding accented letters or other non-ASCII characters can then come out as HTML named entities, which XML may not accept. These fields should be escaped as XML so the request is valid and the text arrives intact.

In HPALMUtil11_5, testCaseDesc and testingComments go through StringEscapeUtils.escapeHtml before they are put into insertFields as "description" and "dev-comments". Those values end up in an XML body. escapeHtml can emit HTML named entities, for example for accented letters, and XML does not define those. So a description with non-ASCII text can probably produce a malformed request, or the text can show up wrong in ALM. escapeXml covers the five XML-special characters (ampersand, less-than, greater-than, both quotes), which is what the body needs. I'll switch both calls to escapeXml rather than adding extra decoding or stripping later.

The base HPALMUtil has the same pattern in two places: its own description/dev-comments insert, with a comment saying the values are HTML-escaped, and the design-step "description" and "expected" fields. I'll change all of these together and reword that comment. Null step text still maps to an empty string.

A test should send a description with an ampersand, angle brackets and an accented character. It should assert that the markup characters are escaped as XML and that the accented character does not come out as an HTML named entity.